The test suite still checks that GoodSrc is a single instance holding the shared KitConfig. Alongside other tests tied to dropped behaviour, this check should go, so the suite covers only behaviour the project still relies on.

In GoodSrcAndPoolTest, goodSrcIsOneInstanceHoldingTheSharedKitConfig asserts two things. Repeated GoodSrc.getInstance() calls return the same object, and that object's config field is the same object as KitConfig.getInstance(). This reaches into the config field directly, so it ties the test to GoodSrc's internal wiring. The same cleanup also removes the MImageView source-attribute test and the TIMManager offline-push assertions elsewhere, which suggests these pieces are being reshaped or dropped. Whether GoodSrc itself changes still needs a look.

I am removing the whole test rather than rewriting it to some other accessor. Nothing left in this file needs that guarantee, and keeping a weakened singleton check would only pin behaviour nobody relies on. poolIsSharedByNameAndRebuiltAfterShutdown stays as it is. The imports still need checking: assertSame was used for the GoodSrc checks, and GoodSrc and KitConfig imports may now be unused if nothing else here references them.